The OTP form page for the modem flow has had its behaviour split into small helper classes: the get-OTP and validate-OTP error reports, the send-OTP action and the max-attempt error action. These helpers currently do not line up with the page. They reach for a tag, request tag, subscriber ID, subscription type, login flag, MSISDN, suspend duration, view model, loading indicator and session callback that the page keeps private, or under names it does not have. The helpers should read the page's real state directly, so the split-out code builds and reports the same values the page holds.

Today OtpFormModemPage keeps its state private: logTag, msisdn, suspendDuration (900 seconds by default), subscriberId, subscriptionTypeName, lastRequestTag, isLogin and the otpViewModel delegate. The same goes for showLoading and onGetAllSessionsSuccess. The helper classes are written as if the page offered Java-style accessors. They call page.TAG, getRequestTag(), getSubscriberId(), getSubscriptionTypeName(), isLoginFlow(), getOtpViewModel(), getMsisdn() and getSuspendDuration(). None of these line up with the page's private Kotlin members, so the helpers cannot use them as they are.

I could add getter functions with those names. But a Kotlin property already has an accessor, so extra functions would only repeat it. Instead I widen the needed members to default visibility and point the helpers at the property names. The error reports log the exception under logTag and pass lastRequestTag, subscriberId and subscriptionTypeName, keeping codes "708" and "709". ShowValidateErrorAction reads suspendDuration. SendOtpAction calls showLoading and branches on isLogin. It reloads otpViewModel.requestOtp in the login flow; otherwise it submits a SendOtpModemRequest with msisdn and requestFor.value. That drops the old `as RequestFor?` cast, which could throw ClassCastException. It depends on the view model exposing requestOtp, submitSendOtp and a typed requestFor, which I still need to confirm or add there. onGetAllSessionsSuccess becomes callable probably because another helper invokes it, and I need to check that caller. Other members, such as pricePlan, password and the login and auth view models, stay private.

Tests should pin down several things. Each report passes the page's current lastRequestTag, subscriberId and subscriptionTypeName along with its own error code. SendOtpAction reloads in the login flow and submits with the page's msisdn otherwise. The max-attempt modal uses 900 seconds until a response overrides suspendDuration.